When an account is signed in on a TV by its code, the current-user session has no name, because the account record carries no username. The app should fall back to the name of the stored user so the TV shows who is signed in.

Right now CurrentUserSource builds each UserSession from the account alone: user id, session id and account?.username. An account that was signed in by a TV code probably never records a username, so the name comes out null. ApiUserManager already stores the fetched user in its UserRepositoryImpl, so the name is there to read. The problem is that the field `users` is private, so nothing outside the class can look it up. The simplest fix is to drop `private` from `users` and leave the constructor otherwise as it is. Then the source can cast its userManager to ApiUserManager and call users.getUser(userId, false).name when username is null.

I wrap that lookup in runCatching. If the user has not been stored yet, or the manager is some other t_2, the name stays null and nothing crashes. This widens the class's surface a little, but it is the smallest change. The TV tests should pin down that signing in by code yields a stored VPN user with the expected name.